When the home fragment is destroyed, the video feed object stays registered on the process lifecycle for as long as the app runs. This keeps the feed, and probably its activity and fragment, alive. It also lets it keep reacting to app background and foreground events after its screen is gone. Its process-level observation should end when the home fragment is destroyed.

Right now the constructor registers `VideoFeeds` as an observer on `ProcessLifecycleOwner`, so that ON_STOP and ON_START fire when the whole app leaves or comes back to the foreground. Nothing ever unregisters it. The process lifecycle outlives every activity and fragment, so each `VideoFeeds` gets pinned by the observer list for good. It probably pins its `homeFragment` and `userActivity` references too. Recreating the fragment piles up stale instances, and all of them keep receiving events.

The fragment that owns this feed is `homeFragment`, so I tie cleanup to its lifecycle. I add a small anonymous observer to the fragment that waits for ON_DESTROY. On that event it removes `VideoFeeds.this` from the process lifecycle and then removes itself from the fragment's lifecycle. An explicit release method would be the other option, but callers would have to remember to call it, and this way needs no change anywhere else. I observe the fragment itself rather than its view lifecycle because the feed is built per fragment, not per view.

A test should check two things. After the fragment reaches DESTROYED, process ON_STOP and ON_START no longer reach the feed. The helper observer is also gone from the fragment.